The generated Hilt components no longer line up with the Hilt runtime. They still name the nested entry-point interfaces on ActivityRetainedComponentManager, but the Hilt version in use expects the wrapper entry points instead. The component classes should implement the interfaces the current runtime looks up, so activity-retained components keep building and working.

ActivityRetainedComponentImpl currently implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. SingletonComponentImpl implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The Hilt managers probably obtain these entry points by casting the component, so the interface each class declares has to be the one the runtime casts to. With the current Hilt artifacts, those types are exposed as HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. If a class names the old nested type, it either fails to compile or fails the cast at runtime.

I'll swap each implements clause to the wrapper type and leave the other interfaces alone, including ActivityComponentManager.ActivityComponentBuilderEntryPoint. Method signatures should stay the same, but I still need to check that the wrappers declare the same methods, meaning the retained-lifecycle accessor and the builder accessor. Any other generated component that references the old nested names needs the same rename. A test should create an activity-retained component through the manager and confirm both entry-point lookups succeed.